The wizard page base class has been moved onto clearer names for page keys, navigation, dialog owners and panel building, and the compile page still uses the old ones, so it no longer builds. Bring it in line so it compiles and behaves exactly as before.

Today the compile page overrides getWizardId to return WIZARD_ID and createPanel to build its MigLayout panel. Its cancel handler goes back through getFrame().goBack(), but only when compileThread.cancel() accepts. showError parents its error dialog on getParentComponent(). The base API now names these getKey, buildPanel, getWizard() for navigation and getOwnerWindow() for dialog owners. Every page has to follow, and the finish, architecture, execution-level, icon and version-info pages are being moved the same way. I stay with the base class's names and do not add old-name shims in this page. Shims would keep two vocabularies alive and let stale overrides compile silently, and the @Override tags will flag any miss.

This page overrides nothing in the load, save or validate paths, so it only needs the four renames. Logic must not change. Cancel still goes back only if the thread agrees, and errors still show as an ERROR_MESSAGE dialog on the owning window. Any other callers of the old names, including wizard code that looks pages up by key, still need a look. A test should check that a rejected cancel leaves the page in place, that an accepted cancel returns to the previous page, and that getKey still returns WIZARD_ID.